The featured-products row on the home screen still fills its list through the old featured adapter and its unclear `l(...)` call, and it still stores the bound list as `featuredRecyclerView`. The home fragment now exposes the featured products' list as `rvFeaturedProducts`, and its list adapters share a concat adapter with `setItems`. The observer should bind this row the same way, so the featured carousel shows the right products and stays reachable from the fragment.

In StateObserver's featured-products branch, the code casts the holder's item to FeaturedProducts and hands its `items` to `fragment.featuredAdapter.l(...)`. It then snaps and centers the carousel, calls selectFeatured, and stores the bound list in `fragment.featuredRecyclerView`. The fragment is moving to `rvFeaturedProducts` and a lazily held ConcatAdapter behind `lazyLayoutHelper`. HomeListBinder's featured case is changing the same way, to `(ConcatAdapter) fragment.lazyLayoutHelper.getValue()).setItems(...)`. I'll follow that pattern here: cast `lazyLayoutHelper.value` to `adapters.ConcatAdapter`, call `setItems` with `featuredProducts`, and assign `rvFeaturedProducts`. This keeps one featured adapter instead of two paths to it.

The snap and centering logic stays as it is. Since `rvFeaturedProducts` is lateinit, it has to be assigned before anything reads it. The cast is unchecked, so I should confirm that `lazyLayoutHelper` really holds a ConcatAdapter. I also need to check that FeaturedProducts exposes `featuredProducts` with the element type the adapter expects. A test should bind this row and check two things: the adapter holds those products, and the fragment's `rvFeaturedProducts` points to the bound list.